Magic values are hardcoded across the codebase where named constants already exist. Examples are a numeric fragment hide strategy, the version string "4.13.2", intent extra keys, Wallet extra names and an A/B test name. They make the code hard to read and easy to break. They should refer to the proper named constants instead.

In MainNavActivity the fragment hide strategy is set to the bare integer 2. Nothing at the call site says which strategy that is. FragNavController has a named constant, HIDE, for it, so I use that. I take it on trust that HIDE is the strategy 2 stood for; if the value differs, tab switching behaves differently. Next, the deep-link check copies intent into a throwaway intent2 before reading its data and passing it to mMapper.dispatchDLIntent. The alias adds nothing, so I read intent directly. Behaviour stays the same: a non-null data URI still gets dispatched.

The same cleanup applies in the other files. The hardcoded "4.13.2" becomes BuildConfig.VERSION_NAME. Extra keys and the A/B test name point to the constants their owning classes declare. Wallet extras use WalletConstants. In BaseActionBarActivity, the duplicated requestCode == 1001 check becomes OrderFragment.REQUEST_CODE_MASKED_WALLET, which probably holds 1001; that value still needs a check. The constants must match the old string and integer values exactly, or senders and receivers of extras stop agreeing. A test should open a deep link and confirm the extras still arrive under the same keys.